The publish-dynamic screen reads its text input and picture list through an edit-fragment binding by names that binding does not expose. Its view-model field also uses an old "m" prefix. The binding should offer the views under the names that screen expects, and name the field plainly, so the screen and the publish flow work.

Today FragmentEditBinding has an EditText inputView, a RecyclerView listView and a TextView emptyView, plus a @Bindable TextCounterVM field called mViewModel. FaBuDongTaiActivity reads the input and list views by the names getContentEt and getContentRv. Those accessors do not exist, so the activity cannot reach the views through this binding. The simplest fix is two small getters that return inputView and listView, rather than renaming the public fields. Tests and possibly other callers use the fields directly; the new test, for example, touches b.inputView, b.listView and b.emptyView on PublishPostBinding.

While I'm in this file I'll rename mViewModel to viewModel and fix the class comment to match. setViewModel keeps its signature. The concrete binding subclass that assigns the old field name probably needs updating, so I still need to check it. The test should drive the full publish flow. Picking a picture should add a second adapter item. Tapping emptyView with text entered should store a dyn with the right user, content and one uploaded file. Tapping it with no text should toast "请填写内容" and store nothing.